The OpenVPN-facing code uses opaque type and method names such as Vggg5L, L5g, VAGAL and GLAV5V, which makes the VPN integration hard to read and maintain. The VPN library's types should be referred to by their readable names throughout. That includes the Information data class and the tests that build it. Behaviour should stay exactly the same.

Today Information holds its profile as `unnamed.Vggg5L`. GApplication binds the service through `L5g.GgGAVAGA.gV`, stops it with `A5LAG(false)`, and routes errors to `GLAV5V.gVGGLG`. The meaning of these names is unclear from the code. I'm moving the app to the library's readable types: `VpnProfile` for the profile, `IOpenVPNServiceInternal.Stub.asInterface` for the binder, `stopVPN(false)`, `ProfileManager.setConntectedVpnProfileDisconnected`, `VpnStatus.logException`, and `StatusListener().init(this)`. The Information doc comment still holds: guardVpnProFile is the only var and takes part in equals/hashCode. Only its type changes.

Because the constructor's first parameter type changes, every test that builds an `Information` has to change with it. That includes this hot-start test with its stale config and the splash and ads tests, and they need to import `de.blinkt.openvpn.VpnProfile` instead of `unnamed.Vggg5L`. A default `VpnProfile()` probably works where `Vggg5L()` did, which still needs a check. The tests' assertions should stay as they are. The hot start should still reuse the old list, make no extra node requests, and refresh the config after 31 minutes. That would confirm the switch to readable types leaves behaviour unchanged.